In GradientView, some local names are too terse to read without tracing them. In onMeasure, the UNSPECIFIED measure spec is called `size`, which suggests a pixel value. In the gradient color code, the saved brightness is a single-letter `v`. Give these locals descriptive names to match the other custom views being cleaned up, with no change in behavior.

In onMeasure, GradientView builds an UNSPECIFIED spec with makeMeasureSpec(0, UNSPECIFIED) and measures textView with it in both dimensions. The local holding it is named `size`, but it is a spec, not a size, and `width` is computed from MeasureSpec.getSize a line later, so the name invites confusion. I'll call it `unspecified`, the same name the matching spec in FooterView gets. In the color code, `v` holds hsv[2] before it is multiplied by FACTOR for the first color. It is then divided by FACTOR to get the second color. Renaming it to `value` matches the V in HSV and reads better next to the existing comment.

This is a rename of method-local variables only. Neither new name clashes with anything in scope that I can see, so arithmetic, measure calls and colors stay the same. Nothing outside the file depends on these locals. No new test is needed. Existing measurement behavior, such as the 24 + 30 = 54 example in the comment, and the gradient colors should come out unchanged.